Deleting a vessel or a trade leaks a JDBC prepared statement. In deleteVessel and deleteTrade, the statement used for the first delete is never closed before the variable is given a new statement. Over repeated deletes this holds database cursors open and can exhaust them. Each statement should be released once it is no longer needed.

In both deleteVessel and deleteTrade, one variable, stmt, runs a first update and then the connection commits. The same variable is then assigned a new prepareStatement for the next DELETE (from MZ_ITINERARY_VESSEL in one method, MZ_TRADE in the other). The first statement loses its last reference without being closed. Any cleanup in a finally block probably closes only the last statement assigned, so the first one stays open until garbage collection. Under load that can run out of open cursors on the database side.

The simplest fix is to call the existing closeStatement helper on stmt right after the commit, before it is reassigned. That frees the first statement and keeps the current structure and transaction order. I am not introducing a second variable or try-with-resources, because that would mean reworking the method's error handling. I still need to check that closeStatement tolerates a null argument and that the final cleanup does not close the already-closed first statement again. A test should run repeated deletes and check that each prepared statement is closed, for example through a mocked connection that tracks close calls.